The welcome card screen no longer lines up with the shared binding and config setup it relies on. It still uses a screen-specific binding class. Its view teardown hook is not the standard fragment lifecycle callback, so the click handler may not be cleared when the view goes away. The legal-documents link reads an outdated config key. The card should build again, drop its handler when the view is destroyed, and open the correct legal page.

The fragment binds its view through FragmentWelcomeCardBinding::bind and overrides onViewDestroyed to null out clickHandler. The binding hierarchy has been consolidated under CommonButtonBinding, and WelcomeCardBinding now extends it with renamed fields (title, button, container, body, viewModel). So I'm switching the delegate to CommonButtonBinding::bind, which binds against R.layout.fragment_welcome_card. That keeps the same layout without needing a separate per-screen class. onViewDestroyed is probably not a real Fragment callback, while onDestroyView is. Overriding the standard method means clickHandler is reliably released each time the view is torn down, which matches the comment that a new handler is built in every onViewCreated.

The WebView intent reads crmManager.resolveValue(ConfigKeys.legalDocs). I'm moving that to ConfigKeys.legalDocsLink. Whether the old key still exists in ConfigKeys needs a check. The value is still cast to String, so a missing or non-string value would still throw. Any other place that touches viewBinding fields should be checked against the renamed properties. A test should confirm that clickHandler is null after onDestroyView, and that the legal-docs click launches WebViewActivity with the value from legalDocsLink.